After I tap a text line and then open and close the font panel, the font bar does not name the right font family for that text. It should show the family name followed by the size, for example "Helvetica," then the point size, so people can see which font they are editing.

In PDFActivity, the code that builds the font bar text takes the current font info, gets an index from FontLookup.lookupFontIndex, and formats the bar as "%s,%dpt" using FontLookup.fontNameByIndex(index) and the rounded font size. The family part comes out wrong. Probably fontNameByIndex maps the index to a different list or form of name than lookupFontIndex indexes into. The simplest fix is to read the name from FontLookup.fontsDefault[index]. I still need to check that lookupFontIndex returns positions in that same array, so that the index >= 0 guard is enough to keep the lookup in bounds. The else branch that falls back to baseFontName stays as it is.

I would rather not change fontNameByIndex itself. Other callers may rely on what it returns now, and that still needs a look. The test should repeat the user's steps. It opens a text PDF from the edit tile, taps the text near (100, 704), opens the font panel, and touches the font_family_control to close it. Then it checks that the font_family text starts with "Helvetica,". Checking only the prefix keeps the test from depending on the exact size.